The crash SDK is partway through consolidating its helpers. Other classes now read configuration and use utilities from a single shared place. The crash info registry still calls the older configuration class and the older file utility class, so it is out of step with its neighbours and blocks removing the old classes.

The registry should read its version, build id, info-update interval, save frequency and the auto-delete-old-stats setting from the same source as the rest of the SDK, and use the shared file utility. Behaviour must stay the same: identical version strings, scheduling and blank-input handling.

The registry reaches into two older places today. It calls FileUtil for the app context, error printing, quiet logging and isBlank checks, and CrashConfig for the version triple, the info-update interval, the info-save frequency and isAutoDeleteOldVersionStats. Neighbouring classes such as CrashStatsManager, CrashStateManager, CrashStatStore, CrashLog and FileUtil2 itself already go through AesUtils for configuration and FileUtil2 for file helpers. This class is one of the last callers of CrashConfig and FileUtil, and its imports keep those classes alive.

The fix is a straight redirection with no logic change. I swap the FileUtil import for FileUtil2 and point every call at it: getAppContext in loadPackageInfo, printError in its catch, logQuietly in the content builder, and isBlank in splitValidParts, listContainsItem and dumpByType. CrashConfig is referenced by simple name, probably because it sits in the same package, so the AesUtils calls need no import either. There is one rename. getMainVersion becomes AesUtils.getVersion, the name CrashStatsManager already uses. getSubVersion, getBuildId, getInfoUpdateInterval, getInfoSaveFrequency and isAutoDeleteOldVersionStats keep their names.

I could keep CrashConfig as a thin shim that forwards to AesUtils and leave this file alone. That would leave two configuration surfaces that can drift apart, and the other files are already dropping those imports outright. Calling the shared class directly is simpler. I still need to confirm that FileUtil2 provides getAppContext, printError and logQuietly with the same signatures. I also need to confirm that AesUtils provides getInfoUpdateInterval, getInfoSaveFrequency and isAutoDeleteOldVersionStats. The other files only show getVersion, getSubVersion, getBuildId, getAppId, getUserId, getChannel, isDebug, isInternational and isEnableStatReport.

The version string is built with the same three arguments in two places, the startup log and the taskId 202 branch. Both must switch together, though only the taskId 202 string is compared against storedState and can trigger a spurious resetStateFlags. getVersion must return exactly what getMainVersion returned, with the same type and value, so that the format output and the stored file stay the same across the upgrade. Otherwise every existing install looks like a version change on first run. The interval check keeps its exact form: the task is not scheduled when the interval is less than or equal to zero, and the delay is the interval times 1000. Whatever overflow risk that multiplication carries is unchanged. The nativeCmd 11 call passes the interval and the string form of the save frequency exactly as before. isBlank in FileUtil2 needs the same semantics as the old one for null and whitespace-only text.

Beyond this file, I need to search the remaining sources for CrashConfig, FileUtil, CrashGlobals and CrashRuntime references. Several of them are being migrated in the same sweep, for example isForegroundOrUntraced moving to CrashStateManager and nativeEnabled being read from CrashStateManager. Only after that can the old classes be deleted. The build is the first check that nothing was missed.

Tests should pin down the following. The formatted version string is identical before and after for fixed config values. The periodic update is not posted when the interval is zero or negative, and is posted with interval × 1000 ms otherwise. splitValidParts returns null for blank input and drops blank pieces. listContainsItem returns false for a blank target. dumpByType falls back to the current thread name when extra is blank. loadPackageInfo returns false rather than throwing when the package lookup fails.